The recent-counts fetch, like the other network callers around it, talks to the HTTP client through a set of terse wrapper types and single-letter calls such as `a(...)`, `f()`, `e()`, `p` and `s`. It also decodes the response body by hand. This is hard to read and hard to review. A wrong field would go unnoticed. I want these callers to use the HTTP library's own documented API. Behaviour must not change: the same 120 second per-request timeout without touching the shared client, the same error message carrying the status code, and the same JSON counting.

Today `FetchRecentCounts` takes `this.api.httpClient`, which is typed as `q4.r_2`. It wraps that client's `newBuilder()` in a `q4.q_2`, calls `b(120L, SECONDS)` and builds a new `q4.r_2` from it. The comment calls this the 120 second timeout, changed only on the copy. The request then goes out through `a(request).f()`. Success is checked with `e()`, the status code is read from `p` and the body from `s`. Then comes a block that looks for a cached reader on `body.m`. If there is none, it gets the source with `h()` and the media type with `g()`, and picks the charset from the media type with UTF-8 as the fallback. It wraps the result in a `q4.w_2` and stores it back on the body. None of these names say what they are, and the reader-caching logic duplicates what the library already offers.

The client field on the API object is changing to a plain `OkHttpClient`, and the other callers and client builders are moving to the named calls at the same time. So this file can't keep using the `q4` types; it has to follow. I'll use `baseClient.newBuilder()`, then `readTimeout(120L, SECONDS)`, then `build()`. The builder's `b(...)` sits in the same place where the other client constructions set the longer read timeout, so mapping it to `readTimeout` keeps the meaning. `newBuilder()` copies the settings, so the shared client stays untouched, as the comment promises. For the call I'll use `newCall(request.request).execute()`. I still need to confirm that `F2.c_2` exposes the built request under that `request` field, as the other updated callers assume. After that, `isSuccessful()` replaces `e()`, `code()` replaces `p`, and `body()` replaces `s`.

For the body, I could have rewritten the manual charset block against public `MediaType.charset(...)` and an `InputStreamReader`. `ResponseBody.charStream()` already does that, though: it takes the charset from the content type, falls back to UTF-8 and caches the reader on the body. Keeping a hand-rolled copy would just be the same hidden duplication under better names. `charStream()` probably also honours a byte-order mark, which the old block did not. That is a small difference in edge cases, but only a more forgiving one. The stale comment above that spot describes the old mechanism and should be checked so it still reads true.

The edge cases stay where they were. A null body still fails `Intrinsics.checkNotNull`. A non-successful status still throws an `IOException` with the same translated "Server je vratio greška %s" text, now filled from `code()`. A response that is not a JSON array still yields zero counts rather than an exception, because the `JsonReader` handling after the reader is created is unchanged. The response must still be closed on every path. The existing try structure around `response` should keep doing that, but I'll check that the closing helper accepts the new `Response` type.

A test should pin down three things. The client used for this fetch has a 120 second read timeout while the shared client keeps its 60 seconds. A non-2xx reply raises the message with the exact status code. A body declared as a non-UTF-8 charset, and one with no charset at all, both decode correctly into the expected counts. A non-array JSON payload should still return zeros.